Analytics calls are spread across the app through different entry points. Examples include the StatsAgent used by the top-site view and the Analytics class used elsewhere. All event reporting should go through one analytics helper, so that tracking behaves the same everywhere and can be maintained in a single place.

In the top-site view, clicks are reported through StatsAgent.onEventWithLabel with the "website" category. For market:// links the label is "launch_market_" plus the app id. For other items it is a tag made from the position, with the website's reserved suffix appended when there is one. Other parts of the app, such as the bottom bar and application startup, call a different Analytics class. So there are several parallel stats APIs. The fix is to move callers onto the shared app.analytics.AnalyticsHelper.

I swap the import and both call sites to AnalyticsHelper.onEventWithLabel and keep the category and label strings exactly as they are, so the reported data does not shift. I don't restructure the click handling, because that would widen the change for no gain. Other StatsAgent users probably need the same migration, and that still needs a look. A test should confirm that clicking a market link and clicking a normal tile each emit one "website" event with the unchanged label.